The take-picture view model factory is written against types and methods with unclear short names: b_2, a_2 and a method b. Because of that, nobody can tell what it implements, what it depends on, or how callers are meant to use it. It should be expressed through the project's readable injection types, consistent with the other camera factories, so the wiring is understandable and maintainable.

Today TakePictureViewModelFactory implements b_2 from g30 and holds two a_2 holders from o30, one for Context and one for TrackerSet. Its method b(SavedStateHandle) pulls each value with get() on every call and builds a new TakePictureViewModel with the caller's handle. The behaviour is fine. The trouble is that the names hide the contract. The sibling factories (PermissionsViewModelFactory, TakePictureViewModel_Factory, the IbanOcr and CameraActivity factories) are being moved to readable names at the same time, so this file has to follow. Otherwise it would reference types that no longer line up with the rest.

The holder type becomes javax.inject.Provider. The interface becomes the assisted view-model factory type in app.injection.factory, with its method named create. Per-call get() and constructing a fresh instance stay exactly as they are. Every caller of b() on this factory still needs a look and must switch to create(). The class comment already describes the per-call behaviour, so it can stay. A test should check that each create call produces a new view model, reads both providers afresh, and passes through the given handle.